Node realizers hold a box (position and size) but cannot draw themselves, so a view has nothing to render for each node. Each node's realizer should be able to paint its own box onto a graphics context, so the graph canvas can show nodes on screen.

NodeRealizer today keeps x, y, width and height plus a dirty flag, and offers no way to render them. The graph now tracks views that repaint and a drawing order in which groups come before their members. A view walking that order needs a per-node drawing call, and the realizer is the natural owner because it already holds the box. Having the canvas compute the rectangle from getters would spread appearance decisions across views.

I'll add a paint method taking a Graphics2D. It builds a Rectangle2D.Double from the fields, fills it light gray, then draws the outline in black. Filling before outlining keeps the border visible. It sets the color each time and never restores the caller's color, so whatever draws next has to set its own. A test should check that painting into an image leaves the interior gray and the edge black, and that a zero-size box does not throw.